On the social wall, liking a post and then scrolling can corrupt a different post. When the server replies to the like, it updates whichever post the row now displays. Its like count can change, and its like label can appear. The like reply should only touch the post that was liked. A reused row showing another post should stay as it is.

The wall list reuses row views through the adapter's getView. The like click on a row probably sends the request and keeps a reference to that row's views. When the reply arrives, it writes the like state and the tv_like label into them. If the row has meanwhile been rebound to another post, such as the "Coffee?" topic, that post gets the like display instead. The fix is probably to check at reply time that the row still belongs to the liked topic, for example by comparing a tag or the topic ID held by the view. Another option is to update the data model and let the adapter redraw, not touching views directly. Also, the stored LikedUsers for the liked topic must still be updated.

The only change here is a test, so the fix itself is in other files. The test inserts a second topic and opens the wall. It clicks ll_dolike on row 1, rebinds that view to position 0 before the reply settles, and then checks three things. The keynote topic's LikedUsers becomes "2|1". The row still reads "Coffee?". Its tv_like stays GONE.